The screen test class defines its own small interface for a callable that may throw, even though the test library already provides one. This duplicate type is clutter. It should be dropped in favour of the library's version, with the output-capture helper behaving exactly as it does now.

Screen2Test has a helper, printed, that swaps System.out for a byte buffer and runs a callback. It restores the old stream in a finally block and then returns the captured text. The callback type is a nested interface, ThrowingRunnable, with a single run() that throws Throwable. JUnit already ships org.junit.function.ThrowingRunnable with that same shape. So the nested copy is redundant, and I can delete it and import JUnit's version in its place. This seems better than keeping a local alias. Callers passing lambdas keep compiling unchanged because the simple name stays the same. The doc comment still talks about "What Runnable prints", which is loose wording, so I'll restate it as what the call prints on standard output.

The import of java.util.Collections probably has no remaining users in this file, so I'll drop it too. Before relying on that, I should confirm nothing else references it. I also need to check that the JUnit version on the test classpath includes org.junit.function; it arrived with 4.13. No new test is needed, since the existing tests exercise printed as before.